The exchange classes that import and export data (product groups, pricing rules, printers, customer groups and others) each speak a different dialect of their shared base class. One uses `messages` with clear/show/newLine, another uses setSuccess/setError, a third uses `result` with setOk. The cancellation check is called canContinue in one place and isRunning in another, and the file-name and file-import methods also differ in name. Every exchange class should use one vocabulary for outcome messages, the selection check, file naming and file import. That keeps the classes readable side by side and lets the base class define a single contract.

In this product group exchange class, every entry point starts by resetting the outcome with `messages.clear()` and `messages.show("")`. It then returns early if `canContinue()` is false. Failures are reported with `messages.newLine()` followed by `show(...)`. The import summary's warnings about missing or identical IDs go through `newLine()` and `append(...)`. File names come from `fileNameFor(type, null)`, and reading a file from a directory is `importFile`. The printer class already uses setSuccess/setError/setText and isRunning. The customer group class uses `result.setOk()` and `getFileName`. The pricing rule class mirrors this one. These are the same concepts under different names, and `newLine` in particular does not say what it means: it sits exactly where an error is being signalled.

I want one vocabulary across all subclasses. A `message` field offers markSuccess, markError, setText and appendText. `isSelected()` decides whether this exchange takes part in the run. `buildFileName` produces the name, and `importData(String, ExportFormat, boolean)` is the directory-based import. I could keep one of the existing dialects, such as the printer class's setSuccess/setError. But renaming everything once to names that state intent is cleaner than picking a winner whose names still read oddly, and the field name also has to change in some classes anyway. The base class and the other subclasses change along with this file, and any caller still using the old names probably needs updating too.

The mapping here is mechanical, but I have to keep behaviour. `clear()` becomes `markSuccess()`, and the following `show` becomes `setText`, so the summary still replaces the empty text set at the start. The existing comment about clearing first still holds. `newLine()` becomes `markError()`. In the summary, the ID warnings become `markError()` plus `appendText(" " + ...)`, so the count line stays and the warning is added to it. The pricing rule class does the same with `setText(getMessage() + ...)`. In the cancellation points inside the row loop and the export loop, the reader or writer is still closed before returning. The early return in exportData, importDemoData and the file import still leaves success with empty text.

Renaming `importFile` to `importData` creates an overload next to the existing `importData(reader, type, checkOnly)`. The first parameter is a reader in one and a String in the other, so `importDemoData`'s call with the CSV reader and the call inside the file import still resolve to the reader version. A literal null as the first argument would be ambiguous, and I should check whether any caller does that. `buildFileName` must keep exactly the same output: CSV and Excel extensions, no extension otherwise, sanitizing afterwards, and the date interval ignored. Export and import then still agree on the file. The `@Override` annotations will catch any mismatch with the base class signatures.

The catch block in the reader-based import still closes the reader and commits the transaction before reporting. It still falls back to the exception class name when the message is null. The file-not-found and read-error paths keep their resource strings and `$1` substitution, now filled from `buildFileName`.

Tests should pin down several things. A check-only import or export leaves a success state with the info text containing the count and file name. A real import with rows lacking IDs or with duplicate IDs ends in the error state, and the count summary is kept at the front of the text. A missing file yields the not-found text naming the expected file. When `isSelected()` is false, the result is success with empty text and no file is touched. The name used by export equals the name used by import for each format.